The chat list screen depends on Kotlin's synthetic view accessors to reach its recycler view, swipe-refresh layout and connection-state banner. It should stop depending on them and get its views directly from the inflated layout. It is also missing the error-message text that its loading/content/error base class expects. The screen must still build and behave as it does today: the list shows, pull-to-refresh works, and the connection banner shows "connecting" or hides. Other code around this screen is being rewritten in plain Java, so the list has to work without that plugin's generated lookups.

Today `ChatPreviewFragment` imports the synthetic properties for `fragment_chat_preview`. In `onViewCreated` it builds the `ChatPreviewAdapter`, calls `super.onViewCreated`, sets itself as the refresh listener on `swipeRefreshLayout`, and gives `char_preview_recyclerview` a `LinearLayoutManager` and the adapter. `hideConnectionState` and `showConnectionState` write straight to `connection_state_layout` and `connection_state_text`. `showConnectionState` ignores its argument and always shows `R.string.chat_connecting`. All of this works only while the synthetic extension is applied. The class also extends `MvpLceFragment` but has no `getErrorMessage`, which that base class needs.

I'll keep explicit references to each view the fragment touches and look each one up with `findViewById` on the given view. The ids are `char_preview_recyclerview`, `connection_state_layout`, `connection_state_text`, `swipeRefreshLayout` and `emptyView`. The lookups run before `super.onViewCreated`, right after the adapter is built. That way anything the base class does during its own setup already finds them. The recycler view and the two connection views become public nullable fields marked `@JvmField`, so Java-side binding code can probably reach them as plain fields. The swipe layout and empty view stay private `lateinit`, with a non-null assertion on lookup. If the layout ever loses one of them, the fragment fails at once in `onViewCreated` rather than later. I could have rebuilt this on a generated binding class or kept the synthetic import, but the goal is to drop the plugin dependency with the least change to behaviour. Direct lookups do that.

The connection methods now use `connectionView!!` and `connectionText!!`. They keep today's behaviour: the argument is still unused and every state shows the same "connecting" text. The presenter calls `hideConnectionState` while loading rooms. That runs after the view is attached and its views are bound, so the assertions should hold, but a late presenter callback after the view is destroyed would be worth a look. For `getErrorMessage` I return the throwable's message, or an empty string when it is null, so the error path never shows "null".

A test should inflate the fragment and check that the recycler view ends up with a `LinearLayoutManager` and the chat preview adapter. It should check that pull-to-refresh is wired to the fragment. `hideConnectionState` should leave the banner `GONE`. `showConnectionState` with any value should show the connecting string with the banner `VISIBLE`. `getErrorMessage` should give back the message, and an empty string for an exception with no message.